The header view loads its top images through Glide calls written with unclear single-letter aliases (`e_2`, `h_2`, `Glide.e(...)`, `.a(...)`, `.b(...)`) and repeated casts. Nobody can tell at a glance what each call does, and the code is hard to review or change. The same pattern is being cleaned up in other widgets and adapters. The image loading here should read as ordinary Glide code while keeping today's behaviour:

- the ratio-based choice of small or big placeholder,
- the disk caching,
- the center crop on the second path,
- the grey-theme handling.

There are two places in this view that load `resultImage` when `loadImages` is true. The pager holder path chains `Glide.e(context).a(resultImage).a(h_2.d)`, then `.b(placeholder)`, then `.a(holder.topImage)`, with casts to `e_2` in between. The second path is the same, except it inserts a no-argument `.b()` before the `h_2.d` call and targets `topImage`. Matching these against the sibling files being converted alongside, `.a(url)` means load, `.a(h_2.d)` means `DiskCacheStrategy.RESOURCE`, `.b(drawable)` means placeholder, the bare `.b()` means `centerCrop()`, and the final `.a(view)` means `into`. So the rewrite is a faithful one-to-one translation, not a redesign.

The crop difference has to be preserved exactly: the first site gets no `centerCrop()` and the second does. Collapsing both into a shared helper would be tempting, but it would risk losing that distinction. Keeping a typed `RequestBuilder<Drawable>` local removes every cast. Beyond that, the non-loading branch, the `ratio < 1.34` placeholder selection and the `GrayUtils.makeGray` call after loading all stay as they are. I should confirm that `Drawable` and `com.bumptech.glide.Glide` are imported in this file, since the new local is typed on `Drawable`. The two old aliased imports go away in favour of `RequestBuilder` and `DiskCacheStrategy`.

A test or manual check should cover the following:

- A ratio just below 1.34 gets the small placeholder, and 1.34 or above gets the big one.
- Only the second header path center-crops.
- Resource-level disk caching is still requested.
- The grey filter is still applied when `themeGray == 1`.